The camera screen can crash while it is starting up. Building the shot button starts a background thread that loads its bitmaps, and that thread may hide the connection wall before the wall exists. The wall should always exist by the time anything touches it, so that opening the camera screen works every time no matter how threads are scheduled.

In the ShotButton constructor, a loader thread is started to decode the bitmaps off the UI thread. Per the comment I am about to put there, that thread calls connectLogo(2), which hides connectionWall. Today connectionWall is only created at the very end of the constructor, after time_label and well after the thread has started. If the loader runs quickly, it can reach connectionWall while the field is still null. My fix is to build the wall, set its position, back color and scale, and do all of this before the thread starts. Guarding connectLogo against null would also stop the crash, but it would drop the hide request, and the wall would then stay up. Creating the wall earlier keeps the existing behaviour and removes the race.

Other code on this screen has the same problem of running things in the wrong order. In CameraView, toolBar.jumpHandler is assigned before the activity has passed jumpHandler on. I am moving that assignment into initCamera, next to camera. A test should start the camera screen and check that it comes up with no exception. It should also check that the wall is hidden once loading finishes.